On devices below API 21, the hardware H.264 encoder can read encoded output from the wrong buffers, or fail, after the codec swaps its output buffer set mid-stream. This corrupts or drops frames on older Android versions. Output should keep being read correctly after the codec changes its buffers.

The drain loop in H264HWEncoder calls dequeueOutputBuffer with a 10 ms timeout and indexes into an outputBuffers array that was cached earlier. When the result is INFO_OUTPUT_BUFFERS_CHANGED, the loop treats it like TRY_AGAIN_LATER and skips it. On pre-21 devices the codec has actually replaced its buffers at that point, so the cached array is stale. Later indices then point into old ByteBuffers. From API 21 on, buffers are probably fetched per index, so the signal can be ignored there.

The fix is to re-fetch outputBuffers from mMediaCodec.getOutputBuffers() when that code comes back, and only when Build.VERSION.SDK_INT is below 21. The existing skip condition stays the same, so the loop just continues. I need to confirm Build is imported and that outputBuffers is a mutable local or field. A test on an API 19/20 device or emulator should check that frames encoded after a buffers-changed event come out intact.